Level2AccountEntity's future-building code still upcasts each value to Level2Account before handing it to Futures.successful, though the type is inferred from the target. We want these noise casts gone so the intent reads clearly, in line with cleanup elsewhere in the codebase.

In Level2AccountEntity, two Mapper.apply bodies return Futures.successful((Level2Account) x). One wraps level2Account after a Void step. The other wraps fetchedLevel2AccountEntity, which the comment says may be null when no record exists. The casts are only upcasts from Level2AccountEntity to the interface. The method's declared return type of Future<Level2Account> should be enough for Java's target-typed inference to pick Level2Account for the type parameter. That makes the casts redundant. Related cleanups in other files drop the explicit Futures.<UserState> witnesses and a cast on Await.result, so this brings the file in line with them.

I prefer plain removal over swapping the casts for an explicit <Level2Account> type witness, because the witness is exactly the noise those other cleanups strip out. Behaviour should not change: a null still passes through successful as null, and upcasts never throw. No new test is needed. The compile should still succeed with the same future types, and existing tests for fetching a missing id should still see a null result.